The `App` accessor for the signed-in user is being renamed to `getCurrentUser()`. `FixtureListFragment` still calls the old name when it logs the fixture-view analytics event. It should use the new name so the project keeps building and the event still records the user's id.

When a fixture is tapped, `FixtureListFragment` builds a Firebase Analytics bundle. It puts the user's id under `ITEM_ID`, the fixture title under `ITEM_NAME` and "Match fixture" under `CONTENT_TYPE`, then logs `VIEW_ITEM_LIST`. The id comes from `App.getInstance().getUser().getId()`. The accessor on `App` is getting the clearer name `getCurrentUser()`, so this call site has to follow. The same switch is needed in `DashBoardActivity`, `WithdrawFragment`, `SplashActivity`, `LoginActivity`, `DashboardFragment`, `MyFirebaseMessagingService`, `TournamentFragment2`, `PredActivity`, `NewsFeedFragment` and the other callers.

I could keep `getUser()` as a forwarding alias. Instead I'm moving every caller to the one name, so the two names don't drift apart. This is a pure rename. The call sits inside a try block, and the handler there still needs a look, but it is probably where a missing user ends up, as before. A build plus a check that the event still carries the user id is enough to pin this down.